The shared span class for underline-free, coloured, tappable text has a misspelled name, NoLineCllikcSpan. It is awkward to search for and easy to mistype when writing new call sites. I want it spelled correctly throughout the app, with the look and click behaviour of every such link unchanged.

NoLineCllikcSpan is an abstract ClickableSpan in the view package. Its constructor takes a Context and a colour resource id and resolves the colour with ContextCompat.getColor. Callers subclass it anonymously and supply onClick. In ReportManagerActivity it colours the "用户之家" hint with R.color.revegreen. Nothing is wrong with its behaviour; the only problem is the garbled name. I'm renaming the class and its source file to NoLineClickSpan. Keeping a deprecated alias under the old name isn't worth it, because the class is internal to the app.

Java requires the file and class names to match, so every import and every anonymous subclass has to move in the same change. That includes CitybankAdapter, both home page fragments, RealName_JoinActivity, FragmentItem1, BindIdPersonManageActivity, Un_RegistActivity and OnePageFragment. A project-wide search for the old spelling should come back empty, and the build itself would confirm it. Span offsets, colours and click handlers stay as they are, so each link should look and respond exactly as before.